The daily reminder notification receiver, like other notification-building code in the app, uses vague local names such as `bm` and `intent2`. These say nothing about what the values are for, which makes the code harder to read. The names should say what each value does. The notification's content, icon, tap target, sound and behaviour must stay exactly as they are.

In `DailyNotification`'s receive path, a bitmap of `R.mipmap.ic_launcher` is decoded into `bm` and later passed to `setLargeIcon`. An intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is held in `intent2` and wrapped in `pIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The numeric suffix on `intent2` hints that a first intent exists, but nothing here uses one. `bm` hides that the bitmap is the large icon. I'll call them `largeIcon` and `openIntent`, which matches the `openIntent` name the image-capture notification is getting for its tap-to-open intent.

This is a pure local rename. Request code, flags, channel id, sound URI, small icon, text, priority and auto-cancel all stay as they are. I'm keeping `pIntent` because it is already clear enough and renaming it would add churn without helping. Both names are method locals, so nothing outside the method can break. I should still check that the method declares no other local or parameter with either new name, which would cause a compile clash. No behavioural test is needed: a successful build plus a manual check that the daily notification still appears with the launcher icon and opens `MainActivity` covers it.